When a shared file is downloaded, the HTTP response is never closed. This applies whether the call was cancelled, the write succeeded, or it failed. A failed write also leaves the file sink open. Connections and file handles leak over repeated shares. Every path should release both resources.

In onResponse, a cancelled call returns early without touching the response, so its body stays open. On the normal path, sink.writeAll streams the body into the file. If that write throws, sink.close() is skipped because it sits right after the write, and the file handle leaks. The response itself is never closed on any path. The callback already has a finally block that dismisses the dialog, so that is the place to close the response on both the success and failure paths.

I'll close the response explicitly before the early return for cancelled calls. I'll wrap the write in try/finally so the sink always closes. In the outer finally, I'll close the response inside its own try/catch that swallows exceptions, so a failed close cannot stop the dialog from being dismissed. The catch that calls FileUtils.notifyDownloadFailed stays as it is. A test should make writeAll throw and check that both the sink and the response end up closed and the dialog is dismissed. It should also check that a cancelled call still closes the response.